When an order list item is handed to another screen or restored, the cash-related values come back empty or zero. These are the cash amount, the single-item cash display text and the last cash count. Screens that show cash payment details then display wrong information. These values need to survive being parcelled and unparcelled.

OrderListInfo implements Parcelable, but writeToParcel and the Parcel constructor skip cashMoney, singleShowCash and lastShowCashNum. Any copy that crosses an Intent or a saved state loses them. cashMoney and singleShowCash come back null and lastShowCashNum comes back 0. The write order and the read order must match exactly. The existing comment notes that jstate is written before jnum, the reverse of how they are declared. That quirk has to stay intact on both sides.

I'll write the three fields right after state and read them back at the same point: two strings, then an int, using writeString/readString and writeInt/readInt to match their types. Putting them after state keeps the jstate/jnum tail unchanged and lets the two methods be checked side by side. A test should fill every field, including null strings and a non-zero lastShowCashNum. It should write the object to a Parcel, reset the data position, recreate it through CREATOR, and assert that all fields match, especially jstate and jnum, so any order mismatch shows up.